The tests hard-code the bottom-bar page GUIDs as raw strings, for example the "Søg" page id in SearchPageTest. These literals are opaque and repeated across many tests. A typo or a changed id would slip past silently. The tests should refer to the app's named identifiers for these pages.

SearchPageTest opens the search page by calling the viewModel's navigateTo with the literal string "13dca0d7-41b4-407e-af86-18c12aa4e237". Only the comment above the call says this is the "Søg" item. The same kind of literal is copied through the home, content, navigation-pages and my-page tests. If the production id ever moves, every copy has to be found by hand. I want the tests to use the named constant on NavigationItem in dk.torletro.navigation.api.model, here GUID_SEARCH. That way the test and the app share one source of truth. I also prefer this to a private constant in each test, which would just repeat the duplication.

The other tests get the same treatment. Home, series, live, TV guide and my page each map to their GUID_ constant. Each file needs the NavigationItem import. The behaviour stays the same as long as each constant holds exactly the value of the literal it replaces, which I still need to check. The existing waitFor on SearchFragment's view already pins down that the id opens the search page, so no new assertion is needed.